When a user scrolls to load more items in the shop commodity list, the page counter moves forward before the request is sent. If that page fails or comes back empty, the next attempt skips ahead, so a whole page of goods is never shown. Loading more should only move on once a page has actually arrived, so a failed page is retried.

Today getCommodityNextList does pageNum += 1 up front and passes pageNum to mRepo.getCommodityList inside commodityNextListLD.request. Nothing puts the counter back afterwards, so a failed or empty page is simply lost: the next scroll asks for the page after it. I could decrement on failure, but the error path sits in the shared request helper, not in this view model. Instead I compute nextPage = pageNum + 1, request that page, and use .also on the repo result to set pageNum = nextPage only when the result is a SuccessResponse. That needs the SuccessResponse import. I still need to check in the BaseResponse hierarchy whether an empty page is its own response type and not a SuccessResponse. The comment assumes it is, so an empty page would also be asked for again.

The same pre-increment pattern exists in the search, orders, temperature report, tongue history and health recommendation view models, and they should all change the same way. If two calls overlap, both compute the same nextPage. That means a duplicate request, not a skipped page. A test should use a fake repo that fails once and then succeeds, and check that the same page number is requested twice and that the call after the success asks for the next page.